Several UI tests each carry their own private copy of the same SwipeButton swipe helper: the driver order details test, the drop-off test and the deliver-order test. The copies are identical and easy to let drift apart. The tests should share one way of simulating a finger dragged across a swipe button, so that all of them behave the same and any fix is made in one place.

Today each test class defines a private `SwipeButton.swipe()` extension. It measures the button, lays it out at 1000 by 100, then dispatches an ACTION_DOWN at x 10 and an ACTION_UP at x 900, both at y 50. In this order details test it is used once, in `swipingStartsTheTrip`. The drop-off and deliver-order tests carry the same body. The shared `AppTestHost` object already collects helpers such as opening an order from driver home and settling, so a `swipe(button)` function there fits. I'm keeping the body exactly the same so no test changes behaviour. I prefer a plain function over an extension because `AppTestHost` is used with explicit calls everywhere else. A public extension in that object would also need scoping to be visible at call sites.

With the helper gone, the `MotionEvent` import here is unused and should go. The call in `swipingStartsTheTrip` becomes `AppTestHost.swipe(...)`, and its status assertion and backend reload stay as they are. The other test files need the same edits. The check is simply that `swipingStartsTheTrip`, and the drop-off and deliver-order swipe tests, still pass unchanged.